When loading the next page of an API-backed list fails, the LOADING row added at the bottom stays there. The user keeps seeing a spinner that never resolves. A later successful page then leaves that stale row stuck in the middle of the list. After a failed next-page load, the list should go back to the rows it had before the attempt, so that scrolling can retry cleanly.

Right now `loadMore(false)` appends a LOADING row before it sends the request. On success, the response turns that row into data or a LOAD_END row. On failure, both the unsuccessful-response branch and the error callback call `onLoadingFailed` and clear `isLoading` and `request`, and the error callback also shows a toast. Nothing touches the LOADING row. The next scroll appends another LOADING row, so the old one is left behind mid-list.

The fix is in both failure paths. When the call is not a refresh and the adapter's last item has view type `ViewType.LOADING`, I remove it from `adapter.getData()` and notify the removal at the old last position. Because the item is already gone from the data, that position equals the new `getItemCount()`. I check the view type rather than removing unconditionally, because the last row might not be the loading placeholder. A refresh replaces all rows anyway, so it is excluded.

I also update the method's doc comment to say the LOADING row is dropped on failure. A test should make the server fail a next page. It should assert that the count first grows by one for the loading row, then returns to the original count, and that later scrolling still loads normally.